The test harness that relaunches the app resets the AppDataHelper singleton through hand-written Java reflection. It sets accessibility by hand and is noisy next to the rest of the Robolectric-based test code. The reset should read cleanly and use Robolectric's standard reflection helpers. The singleton must still come back to a fresh state between launches.

In the relaunch path of LaunchApp, the screens are torn down and the next started activities are cleared. After that the code builds a fresh AppDataHelper through its private no-arg constructor, made accessible by hand. It then walks every non-static declared field, flipping isAccessible on each and copying the fresh value into AppDataHelper.getInstance(). Finally app.onCreate() runs and the launch screen is opened again. The logic is right, but the manual accessibility handling clutters the code. Other tests are moving onto shared helpers, such as the ServerTest base class that SplashAdsTest now extends, so this is a good moment to tidy this too.

I'll switch to ReflectionHelpers.callConstructor to build the fresh instance, and pair setField with getField by field name to copy each value. Both helpers handle private access internally. I keep the non-static filter so static state, probably including the instance holder itself, isn't overwritten. Looking fields up by name works because declaredFields only covers fields declared on AppDataHelper itself. A test should confirm that data held in the singleton is gone after a relaunch.